Non-success HTTP statuses are surfaced through a project-specific HttpStatusException wrapper instead of Retrofit's own HttpException. Error statuses should reach callers as Retrofit's HttpException. The call-session service must still clear the pending call end when the server answers 409 Conflict.

CallSessionService reports a pending call end. When the result is ApiResult.Failure, it checks whether the error is an HttpStatusException whose statusCode is 409, and if so calls endReporter.update(null) to drop the pending end. The call adapters are moving away from that wrapper. ErrorCallAdapter will build a retrofit2.HttpException for statuses outside SERVER_ERROR_CODES, and CompletableFutureCallAdapterFactory will complete exceptionally with one. Once that happens, the existing instanceof check would never match, and a 409 would silently leave a stale pending end.

I considered keeping HttpStatusException as a subclass so old checks keep working. Retrofit's type is what the adapters will hand out, though, so I'll check for HttpException and read code() instead of statusCode. I'm swapping the unnamed.HttpStatusException import for retrofit2.HttpException. There's a catch. ErrorCallAdapter lists 409 among the codes whose body it decodes, and for those it builds its own project HttpException. Whether a 409 ever arrives here as Retrofit's type needs a look. Other places that check the wrapper, like the login view model, the error mapper and the adapter test, have to switch too. A test should pin that a 409 Failure clears the pending end and that other codes don't.